The student loan detail screen no longer builds against the rest of the app. It still refers to helpers and names that the project no longer provides or never did. These include an unclear `ab.do__4` binding call, a `ViewIds` id holder, an `onClick` extension, `AnalyticsHelper.logger`, and an outdated payment-profile view interface. Some layout variable, request field and base-class method names are also stale. The screen should compile again and keep its current behaviour: showing the loan status, logging the pay and back taps, and opening payment options. The sibling student-loan screens are being brought in line the same way.

Today the detail activity reads the loan account from the intent and inflates its layout through `ab.do__4`, a call whose purpose I can only infer from its arguments. It then sets the loan on the binding and fills the status title and icon from `StudentLoanUtils`. It wires the pay button with an `onClick` extension. The handler logs through `AnalyticsHelper.logger` and resolves the payment item for `compcode`, then asks the profile presenter to confirm the product. Ids come from `ViewIds.id`. None of these line up with what the project actually exposes, so the file fails to compile. The sibling `StudentLoanInfoActivity` is already being moved to `Analytics.logEvent`, `R.id` and `PaymentProfileContract.PaymentProfileView`, so this screen has to follow or the two drift apart.

I'll use the standard mechanisms rather than keep local shims. The layout is data-bound, so `DataBindingUtil.setContentView` is the natural replacement for the binding call. I could add a `ViewIds` alias object or an `onClick` extension just to keep the old call sites, but that only preserves names nobody else uses. `R.id` and `setOnClickListener` are what the other migrated screens use. The same goes for analytics: the other screens call `Analytics.logEvent` with the event type and label resources, so I'll do the same for both the pay tap and `onBackPressed`, keeping the same string resources.

Several names on the boundary with the base class and the layout have to match what actually exists. I'll implement `PaymentProfileContract.PaymentProfileView` instead of `PaymentProfileContract.View`. The layout's binding variable is probably `studentLoan`, so the assignment changes from `studentLoanAccount`. I still need to check the layout XML to be sure. From `TopUpPaymentBaseActivity` I'll call `selectPaymentItem`, `receiptDetails()` and `createIntent` in place of `processPaymentItem`, `getSelectedProduct()` and `intentTo`. Those need a look in the base class to confirm they do what the old names implied. In particular, `receiptDetails()` must return the product chosen by the preceding `selectPaymentItem` call. The `StudentLoanPaymentOption` request takes `accNo` and `compCode`, so `acctNo` and `compcode` are mapped onto those fields.

Ordering matters in the click handler, and the existing comment says so. The payment item has to be selected before `confirmProduct` reads the product, so I'll keep the `also` chain in that order. A null `compcode` still falls back to an empty string, both for the item lookup and for the request. Likewise a null `acctNo` still becomes empty. The pay button still starts enabled only when `StudentLoanUtils.hasOutstandingBalance` says there is a balance. I'm not changing any of that logic, just the names it goes through.

The imports follow from all this. The unclear `ab` import, `AnalyticsHelper`, `ViewIds` and `onClick` go away. `Analytics` and `DataBindingUtil` come in. The remaining contract, presenter and model imports stay. Other screens, such as the DOPA verification extensions and the reference form helper, are getting the same id and analytics treatment. I should also check that nothing else still implements the old `PaymentProfileContract.View`.

For verification, a test on this activity should cover a few things. Tapping pay logs `event_click` with `student_loan_detail_pay_button`. The item for the account's `compcode` is selected before `confirmProduct` receives `receiptDetails()`. The button is disabled when there is no outstanding balance. It should also check that the payment-options request carries the account number in `accNo` and the school code in `compCode`, and that the bound layout shows the loan passed in through `EXTRA_STUDENT_INFO`.